The bus-stop field in ObjectsOnMap is called busWGS, which suggests WGS84 latitude/longitude. In fact it holds map-space X/Y values taken from the server response, and Y is flipped against 262144. The misleading name invites misuse. It should get a name that matches its contents, with no change in behaviour.

Right now ObjectsOnMap reads X and Y for the first object in the JSON response. It stores Y as 262144 minus the value and builds a PointF called busWGS from those numbers. That point then goes to JalleRex.instance.showBusStation in two places: the interchanges branch and the plain bus branch. Both calls are guarded by a check that JalleRex.instance still has the same busX/busY as the MapPos stored in `same`. Nothing here converts to WGS84, so the name claims a coordinate system the value is not in. Someone reading showBusStation's argument could wrongly treat it as latitude/longitude.

I'm renaming the private field to busPos and updating the assignment and both call sites. That keeps it a purely mechanical change. Converting the value to real WGS coordinates would also resolve the mismatch, but it would change what showBusStation receives, and that is out of scope. The field is private, so it should have no other users. A quick search for busWGS would still confirm nothing else refers to it. No behaviour changes, so the existing bus-station display is the only thing a test needs to keep passing.